The reward content interactor types its response callbacks as `tg.LogoutCallback`, a name that is unclear and has nothing to do with logout. It should take a plain Kotlin function type, as the other interactors are to take, so callers can pass ordinary lambdas and the signatures read honestly.

Right now the `RewardContent` class inside `RewardContentInteractor` declares `response: LogoutCallback` on its content-request method and on `requestRewardCompleted`, importing `tg.LogoutCallback`. Both methods call the behavior with a trailing lambda and hand the result to `response`. The callback only ever receives one result value of unknown shape, so the unclearly named type adds nothing. Its name is misleading too: it suggests a logout flow where none exists. The sibling interactors for reward box, news and publisher are moving to `(Any?) -> Unit` in the same pass. I am using that same type here rather than some narrower result type, so all the interactors stay consistent. After that, the `tg` import can go.

Because a Kotlin function type is not the same type as the old callback, every caller that passes a `LogoutCallback` instance probably needs a look, and any Java caller will now see a `Function1` with a `Unit` return. Argument order and the unchecked forwarding of `rewardContentType` should stay as they are. A test should show that a plain lambda passed to either method receives the behavior's result unchanged, null included.